The daily report list screen passes its background shape through an unclear `a0` package reference that probably does not resolve to the Compose graphics library. The screen should build against the real Compose rectangle shape and match the other list screens, with no visible change.

Today `listModifier` fills the max size, applies the scaffold `innerPadding`, then paints `o4.AppColors.backgroundColor` using `a0.RectangleShapeKt.RectangleShape` as the shape. The colour and padding order are fine. The problem is the `a0` qualifier: it is unclear what it points to, and it probably breaks compilation or ties the file to something outside the Compose graphics package. The sibling screens (course list, class list, student list, the coordinator screens) have the same issue with their `a0` shape and colour references, so they are being fixed the same way.

I'll write `androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape` fully qualified inline rather than add an import. That matches how the other screens are being corrected and avoids clashing with short names already used in this file. Behaviour should stay the same: a rectangle shape, padding applied before the background, 16 dp content padding and 14 dp item spacing. I still need to check this file for other `a0` references. A compile check plus a UI test confirming the padded area gets the background colour as a plain rectangle would pin this down.